The view binding class for the catalog chooser screen, like its sibling bindings for the card, cards and subscription-activation screens, depends on an interface, a lookup helper and an R member group whose names (a_2, b_2, R.ViewIds) say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract other code expects. The bindings should use the standard AndroidX view binding types and the usual R.id identifiers, while binding behaves exactly as it does today.

FragmentChooseCatalogBinding implements a_2 and, in its bind logic, looks up each of its five required children (contentView, emptyView, errorView, loadingView, recyclerView) in turn. For each one it sets id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the missingId block on null so the failing id can be reported. The purpose of a_2 and b_2 is unclear from their names. They appear to act as the view binding interface and the child lookup. I mean to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to switch the ids to R.id. I am doing this rather than adding comments or giving the w0 types better names, because the point is to match the standard contract that any ViewBinding consumer understands.

The control flow stays as it is. The lookup order, the labelled-break pattern and the casts are unchanged, so a missing child still exits with the first missing id in field order. A view of the wrong type still throws ClassCastException instead of the missing-view error. The container field remains the root itself. One thing to confirm is that findChildViewById walks the tree the same way b_2.a did and returns null in the same cases. I expect it does, but I should check, especially for nested children such as the views inside the SwipeRefreshLayout.

The same edit applies to FragmentActivateSubscriptionBinding, FragmentCardsBinding, FragmentCardBinding and probably other bindings too. I should also check that the project declares the androidx viewbinding dependency, and that R.id contains every id in use, since R.ViewIds may be referenced elsewhere. A test should inflate fragment_choose_catalog and bind it successfully. It should also show that a layout missing, say, emptyView fails with that view's id, and that the first missing child is the one reported.